Several overlay views (image-pan, scrollable-frame, video, image-sequence) each copy the same frame-layout boilerplate: stored article and overlay, an immediately-ready lifecycle delegate, and identical getters. They also keep an orientation field they never use. The image overlay view has the same dead orientation field. Remove the duplication and the unused state so the overlay views are easier to maintain.

ImageOverlayView takes an Orientation in its constructor and stores it in _orientation. Nothing in the class appears to read that field afterwards; it is only assigned. The frame-based overlay views do the same thing. Each of them also repeats the ready-at-once lifecycle setup and the getData/getArticle/getLifecycleDelegate/getView methods. I am moving that shared code into a generic OverlayFrameView base class. While doing that I am dropping the dead orientation fields everywhere, and that includes this class.

I am keeping the constructor parameter so that callers and factories do not change. Only the field and its assignment go away. Before I delete the field I still need to check across the project that nothing reaches _orientation, through reflection or through a subclass. It is private, so a subclass is unlikely. Behaviour should stay the same: the scale type is still chosen by fillBounds, and the super call is untouched. A test should confirm that construction still works and that getData still returns the ImageOverlay it was given.